The shared bottom-sheet overlay base has moved to a getter-method contract for the sheet's title, menu, and docked-button text and listeners, and now exposes its buttons container by property access. The SCA SMS validation sheet still overrides these as Kotlin properties and calls the container through a getter, so it no longer builds against the base. It should be brought in line without changing what the user sees: the same title, info menu, resend text with the phone number, and countdown behaviour.

Today the fragment overrides title, menuRes, tertiaryButtonText and tertiaryButtonListener as Kotlin properties with custom getters, and startCountdown and showButtons toggle the buttons row through getButtonsContainer(). The overlay base, and the docked-button setup in BottomSheetOverlay, now call getTitle(), getMenuRes(), getTertiaryButtonText(), getTertiaryButtonListener() and the primary and secondary equivalents as methods. Property overrides no longer match those members. Other sheets such as RegisterBaseEditFragment are being moved the same way. I override each one as a function instead. I don't keep a property layer and bridge it, because the base defines the contract and every subclass has to follow it. Each function keeps its old body. The resend text still reads phone when it is called, just as the old getter did. That matters because the docked-button setup calls getTertiaryButtonText() more than once. For the container, the base now offers property-style access, so I use buttonsContainer directly.

Nothing else in the fragment should change. A test should check that the sheet shows the validation title and the info menu. It should check that the tertiary text is the resend string with the current phone, and that tapping it reaches onTertiaryClick. It should also check that starting the countdown shows the bottom placeholder and hides the buttons container, and that showButtons reverses this. The remaining overlay subclasses probably need the same treatment and still need a look.